When a cached video fails to play, the video fragment deletes it and downloads it again. If the fresh copy also fails, it deletes and re-downloads again, with no end. It should retry only once, then show the error toast, so users aren't stuck in an endless download cycle.

Today onError in FragMultiMediaVideo checks only whether the cached file under Constants.videoDir exists. If it does, the handler deletes it and calls downloadVideo(url, tempName). A copy that still fails, because the source itself is bad, lands back in onError with the file present, so the loop never ends. Only the no-file case reaches the toast. The handler returns true in either case, so VideoView never shows its own dialog. I add a per-instance boolean field that records that one re-download has happened. I test it alongside file.exists() and set it before deleting. A second failure then falls through to the existing toast branch. A counter would allow more retries, but one fresh copy is enough to rule out a corrupt cache.

MediaVideoPlayActivity has the same onError logic and needs the same guard. There the fallback also closes the screen after 500 ms. A test should fail the player once, wait for the re-downloaded file (the helper waits for length 1000), then fail it again. It should assert that no third download starts and that the toast appears.